The mic-based recognize and fingerprint operations have no test for what happens when the microphone's reads fail. We want the tests to confirm that a failing microphone delivers the "Error reading audio buffer. No bytes read." message to the caller. It must not leave a recording looping on.

The test support class already has feedMicrophone, which installs a ShadowAudioRecord source that serves PCM. There is nothing to simulate a microphone whose reads fail. I'm adding a small static helper, failMicrophone, next to it. It installs a source whose readInByteArray always returns AudioRecord.ERROR_INVALID_OPERATION. That drives the mic task down its numOfBytes <= 0 branch, so both GNRecognitionTest and GNFingerprintTest can reach the read-error path through recognizeMIDStreamFromMic and fingerprintMIDStreamFromMic. Putting it in the shared class keeps the two tests from duplicating the anonymous source.

The tests should pin down that the error message reaches the callback. After a short wait they should call GNOperations.cancel, which stops any recording that is still running. That way, if the error is never seen, the recording can't loop on. The tests run failMicrophone after a successful feed in the same test. GNAudioSourceMic therefore has to make a fresh recorder once the last one has stopped, which is why each background task now owns its own recorder.